When a fully cached movie ad gets a new surface, for example because it is shown again while the old MediaPlayer is still preparing, the player drops its old MediaPlayer without freeing it. When setting up the new player fails partway, the half-built MediaPlayer is also left unfreed. These players hold decoder and GPU resources and can starve later playback. Also, when MediaPlayer reports a playback error, the ad reports the failure but the player's own state does not record it. Every replaced or abandoned player should be released, and a playback error should leave the player in its error state.

In onSurfaceReady, under the lock, a non-null mediaPlayer is simply set to null before the state switch. Then, outside the lock, a new MediaPlayer is built: surface, listeners, the cache file made readable, then data source and preparation. If makeReadable fails, or an IOException or IllegalStateException is thrown, listener.onFailed is called and the local player is dropped. In none of these paths is release() called, so both the replaced player and the half-built one keep their native resources until something else collects them. Separately, onError only forwards a PlayerError to the listener and leaves state as it was, so anything that later checks state sees the player as still live.

The lock's comment says MediaPlayer calls are made after the lock is released. I could take the old player out under the lock and release it afterwards, but the simplest correct thing is to release it right where it is nulled. That guarantees no other thread picks it up in between, and release() on a player is cheap enough. It does break the stated rule, so I'll update the comment on the lock to name this exception honestly instead of leaving it false.

For the new player, I hoist mp out of the try so the failure paths can reach it. On makeReadable failure, mp.release() comes before onFailed and the return. In the IOException catch, mp has to be non-null, because only calls after construction throw IOException. An IllegalStateException could in principle come from the constructor or before assignment, so that catch needs a null check. onError sets state to PlayerState.ERROR under the lock before telling the listener. Whether other methods already treat ERROR correctly (for example, whether a later onSurfaceReady skips ERROR) probably still needs a look, since the switch lets only WAITING_SURFACE, PREPARING and PLAYING go on to PREPARING.

Tests: the existing truncated-movie test should also assert that the player's state is ERROR after the scheduled error. A new test should give the movie a slow prepare time, capture mediaPlayer once it exists, then release and show the ad again so a fresh surface arrives while the first player is still preparing. Once the new playback reaches viewThrough, the captured player's shadow should be in the END state. For that, fullyCached needs to return the FullCacheMoviePlayer from the banner.